The floating video service no longer compiles against the floating view classes. It sets and reads the playback position through Kotlin property syntax, but those views no longer expose that as a property. The service needs to pass the seek position in and read it back again, so that playback keeps resuming where it left off.

In FloatingVideoService the code that builds the floating view assigns `floatingView.seek = mSeek` before calling `startPlay(videoUrl)`. The click handler for a `FloatingBackView` reads `(mDisplayView as FloatingBackView).seek` and passes it to `PlayerNewActivity.start`. Both rely on `seek` being a Kotlin-visible property. Since the view classes are changing elsewhere so that the position goes through explicit `setSeek`/`getSeek` methods, probably with the backing property no longer exposed the same way, that property-style access no longer resolves.

The fix is to call `setSeek(mSeek)` and `getSeek()` directly at these two sites. I am not changing the view API back. The call order stays the same: the seek is set before `startPlay`, so the start position still applies. It is worth checking whether other callers use `.seek` on `BaseFloatingView` subclasses. A test should confirm that the value passed to `setSeek` is the one that `getSeek` returns when the activity is reopened.